The view model factories, PreOrderViewModelFactory among them, declare their return types with an unclear type, `j.r.g0`, not with `androidx.lifecycle.ViewModel`. That makes the factory code hard to read and inconsistent with the rest of the DI layer. They should all refer to the real AndroidX lifecycle types.

PreOrderViewModelFactory implements ViewModelCreator. Its create(Bundle) builds a PreOrderFragmentVM from the bundle plus the application and NotificationRepository taken from its dependencies. The method returns `g0`, imported from `j.r`. That name is unclear on its own, and sibling factories already import `j.r.ViewModel`. I'll switch the import to `androidx.lifecycle.ViewModel` and make create return `ViewModel`. The body stays the same, so construction and bundle pass-through do not change.

This is a type-naming cleanup, not a behaviour change. The same swap has to go into every other creator that still uses `g0`: promotion, order, order rate, sign-up and sign-in. RubricOffersViewModelFactory also needs `b0` replaced by `SavedStateHandle`. ViewModelCreator's own declared return type probably needs checking too, so the overrides still compile. The main thing to verify is that the project compiles. A simple test can then create the pre-order factory with a bundle and assert it returns a PreOrderFragmentVM.